Restoring a backup from the settings screen does not work on Android 6.0 and later when the app does not yet hold permission to read external storage. Confirming the restore dialog goes straight to reading the backup file, and that read fails. The user is never asked for storage permission, so the restore cannot succeed. Confirming the restore should ask for read access when it is missing. Once access is granted, the restore should run without the user tapping again. The behaviour should be covered by a test, and the existing restore tests should keep passing when the permission is already held.

Right now the positive button of the restore dialog in CCCalendarConfig starts a RestoreAsync straight away. That task reads the backup file line by line. On any exception it prints the stack trace and turns the result into "fail". On SDK 23 and up, without READ_EXTERNAL_STORAGE granted at runtime, the read can only fail. Backup already has a runtime request path through onRequestPermissionsResult with its own request code, so restore should follow the same pattern. Before executing, the click handler checks the permission. If it is missing, the handler requests it with a separate request code and returns. onRequestPermissionsResult gets a matching case: when granted, it starts a new RestoreAsync; when denied, it shows the config_backup_fail toast. I am not asking the user to tap restore again, because the dialog confirmation has already captured their intent.

In the test class, the new behaviour goes in its own test. Open settings, click restore and confirm. Then check that the last requested permission is exactly READ_EXTERNAL_STORAGE and that no toast has appeared yet, which proves the restore did not run early. Next, feed a granted result back through onRequestPermissionsResult and idle. There is no usable backup file in that test, so the expected outcome is the config_backup_fail toast. That shows the restore really ran after the grant. The test needs imports for assertNull, PackageManager and ShadowActivity.

restoreWithoutAUsableFileFails used to depend on the click reaching RestoreAsync directly. Now it has to grant READ_EXTERNAL_STORAGE first, or it would stop at the permission request and its assertions would no longer hold. The round-trip restore test already grants both storage permissions, so it should be unaffected. I'm leaving out the denied branch for now, though it is worth a test later.